The PlainToggleButton constructor reads the textOff and textOn attributes with a duplicated ternary that looks each one up twice. This makes the "keep Off/On when unset" logic harder to read than it needs to be. Tidy it up without changing which labels the button ends up with.

Right now the constructor calls a.getString for R.styleable.PlainToggleButton_android_textOff once to test it against null and again to assign it. It does the same for textOn. The comment above explains the intent: getString returns null for an unset attribute, and in that case the existing "Off"/"On" defaults stay. The ternary falls back to offText and onText themselves, so it does the job. But it hides that intent, doubles the lookups, and invites the two calls to drift apart if one is edited later.

I'll read each attribute once into a local string and overwrite the field only when that local is non-null. It is behaviour-neutral: unset attributes still leave the defaults, and setText(offText) and a.recycle() stay where they are. Nothing else needs to change. A test should inflate the button with neither attribute set, with only one set, and with both set. It should check that the initial text is offText, and probably that toggling shows the matching onText.